Users can't share a table template from its options menu. The menu for one's own templates offers only online editing and delete, and the menu for templates shared with them offers only "set as my template". The share action already sits behind that menu but can never be picked. Both menus should offer sharing so templates can be passed to colleagues.

Today the own-template dialog fills `selectDatas` with `table_online_edit` and `delete` only. Its click handler still has a branch for `table_share_template`. That branch stores the template on the host fragment when it is a `SmartTableTemplateFragment` and then calls `getSelectContacts(fragment)`. Because the string is never put in the list, the branch is dead. The fix is to list the option. I place it between online edit and delete so delete stays last. In `showShareOpsTemplateDialog` I put share ahead of "set as my template". I still need to check that this dialog's handler acts on the share value, and wire it up if it doesn't.

While I'm in that branch, `fragment.setShareTemplate(template)` becomes `fragment.shareTemplate = template`. This is probably because `shareTemplate` is a Kotlin property on the fragment, so assignment is the natural form. A host that isn't a `SmartTableTemplateFragment` still gets the contact picker with no template stored, as the existing comment says. That branch needs a look later, but it isn't part of this fix. A test should tap share in each dialog and check that the contact picker opens and the template is stored. It should also check that the option order holds and that delete still behaves as before.